The coroutine that runs when a detail screen's revision counter changes has a misleading name. It is typed against the wrong view model and calls a user reload, but what that screen needs is its links reloaded. The view models are being renamed across the project so that each name matches its screen, and this effect has to follow. What I want: whenever the revision is positive, the detail screen's links reload. Zero or negative does nothing. That keeps the detail screen's links current after each revision bump.

Today the coroutine holds a HomeViewModel and a State called revision. In invokeSuspend it reads the revision once, casts it to Number, and calls loadUser() only if the int value is greater than 0. The class name suggests it checks a loading flag, which it does not; the only condition is the revision. The surrounding code now treats the view model passed in the content lambda's variant 1 (alongside a Detail and a links state) as a DetailViewModel. The old StateViewModel name becomes HomeViewModel. Keeping HomeViewModel here would point at the wrong class once that rename lands.

So I retype the field and constructor to DetailViewModel and switch the call to loadLinks(). I also rename the class after what it does: reload links when the revision moves. create and invoke have to name the new class for the copy and the cast. I keep the behaviour itself: the strict greater-than check, the single read of revision, and invoke still runs the body and returns Unit.INSTANCE. The comment gets updated to name loadLinks.

Every place that constructs this coroutine needs updating, probably the detail screen's effect setup. I also need to confirm that DetailViewModel exposes a loadLinks method. A test should pin three things. A revision of 1 triggers exactly one loadLinks call. A revision of 0 or a negative value triggers none. A coroutine built by create keeps the same view model and revision.